The camera activity has fallen out of step with the shared camera and preference state it reads and writes. It still refers to the old names for screen rotation, the two daily photo counters, their preference keys, their limits and the user level, so the app no longer builds. Separately, the API info switch in the bottom sheet does nothing when toggled, because nothing listens to it. The activity should compile against the current shared state, keep its rotation, counter and display behaviour unchanged, and react when the API info switch is flipped.

Today the activity keeps its own view of shared state. In setScreenOrientation it zeroes CameraSettings.screenRotation and then sets it to 270, 90, 0 or 180 for landscape, reversed landscape, portrait and reversed portrait. The daily-counter code loads and saves PrefKeys.count1 and count2 under keyCount1 and keyCount2. updateCounters and the option-switch setup test PrefKeys.unlockLevel and print count1 over limit1 and count2 over limit2. The shared classes now expose orientation, selfieCount, rearCount, selfieCountKey, rearCountKey, selfieLimit, rearLimit and userLevel, so every one of those references fails to resolve.

The fix is a straight rename to the shared names, with no change in behaviour. I could add aliases in the shared classes so the old names keep working, but that leaves two names for the same state. The renderer and the settings fragment are already moving to orientation, userLevel, frontFlipH and the rest, so the activity should follow them. The mapping stays the same. count1 and limit1 drive the first value text, which becomes selfieCount over selfieLimit. count2 and limit2 drive the second, which becomes rearCount over rearLimit. The order in which the counters are loaded, reset on a new date and saved also stays the same.

The API info switch is a separate small gap. The activity looks it up with findViewById right next to the bottom-sheet views, but never registers a listener, so toggling it changes only the widget. I want to register the activity itself as the checked-change listener, the same way the option switches probably are. That relies on the activity already implementing CompoundButton.OnCheckedChangeListener, and on its onCheckedChanged telling apiInfoSwitch apart from the other switches. Both still need a look. If the handler does not branch on the button, flipping the API info switch could be treated as an option switch.

There are a few edge cases. A null orientation must still leave orientation at 0, and the reset before the switch does that. The shared userLevel defaults to 0, so both counters show a count over its limit, and both option switches go invisible while keeping their stored checked state. The preference key strings are now "selfieCount" and "rearCount". If the old keyCount1 and keyCount2 used different strings, the counts stored for today would not be found on the first launch after the update, and the counters would read 0 for that day. I need to check the old values before deciding whether this matters. The date key is unchanged.

Other code has to follow. Anything else that still reads screenRotation, count1, count2, unlockLevel or the old flip and watermark names must be renamed too. The settings fragment and the renderer are already on the new names. It is probably worth searching the rest of the project before building.

For tests, the hosted base class resets CameraSettings.orientation and other CameraSettings and EmotionRenderer state before each test, but not the PrefKeys fields, so order between tests can still matter. I would pin these down. Each ScreenOrientation value maps to its degrees, and null gives 0. With userLevel 0 the two texts read selfieCount over 10 and rearCount over 5. A stored date that differs from today resets both counters to 0 and writes them under the new keys, while a matching date loads the stored values. Toggling the API info switch reaches the activity's listener.